When a room is opened from its launch intent, the anchor's User object carries an id and nickname but has no follow state. Features that show or act on whether the viewer follows the anchor have nothing to read. The room should start with the anchor treated as not yet followed.

In RoomActivity, the owner User is built from the intent's "owner_id" and "owner_name" extras and then attached to a new Room. Nothing ever sets its follow info, so it probably stays null. Any code that reads the owner's follow state, such as a follow button or a follow-status check in the room fragment, would have to guard against null or would fail. The intent carries no follow flag, so the honest starting state is "not following". I'll give the owner a fresh, default FollowInfo, which needs the FollowInfo import. I'm assuming the default FollowInfo means "not followed", but that still needs a look. I'll also add a short comment saying so.

I could instead pass a follow flag through the intent. No caller supplies one today, though, so a default is the smaller fix. A test should check that the owner on a room launched from an intent has non-null follow info in the not-followed state.